The add-family screen no longer compiles against the current title bar and room entity. The title bar's right-hand text view can now be null, and the room entity exposes its name and selection state as plain properties rather than setter methods. The screen should build again and behave as before. The "complete" button should still be styled and still save, and a newly added room should keep its untrimmed name and start selected. Nothing visible to users should change.

In `AddFamilyActivity`, `initUi` checks `mTitleBar.tv_right2 != null` and then uses `tv_right2` directly to set the text colour, gravity, background and click listener. `onClick` applies the same null check before comparing `id` with `tv_right2.id`. The add-room dialog callback builds a `LocalRoomEntity` and calls `setMRoomName` and `setMSelector`. Both the title bar and the entity have probably changed shape. `tv_right2` is now typed as nullable, and the compiler will not smart-cast it after the null check, probably because it is a mutable property or lives in another module. `LocalRoomEntity` now seems to offer `mRoomName` and `mSelector` as properties.

The smallest fix that keeps behaviour is a safe call on each member access of `tv_right2` inside the guarded blocks. I keep the outer null checks as they are. `TextViewUtils.setTextViewDrawable` still gets `tv_right2` directly, and I need to check that its parameter accepts a nullable view. Copying the view into a local `val` would read more cleanly, but it is a bigger rewrite of code that already works. In `onClick`, comparing `id` with `tv_right2?.id` is an Int against an Int? and gives the same result when the view exists. For the entity I switch to property assignment. The room name stays `input.toString()` with no trimming, and the room still starts selected.

A test should check three things. Tapping the title bar's right-hand text still calls `onSave`. Confirming the room dialog adds one entry to `listData` with the exact typed text and the selected flag set. The screen still works when the title bar has no right-hand text view.